Ending a call through the beacon tower proxy never invokes the completion callback the caller passes in, so follow-up work after hang-up silently never happens. The singleton can also be created twice when several threads request it at once. Both should behave reliably.

Today `endCall(Runnable r)` wraps its own runnable around the underlying tower's `endCall`, but that wrapper only clears `mInstance` and drops `r` entirely. Callers relying on the callback to clean up UI or start the next step are left hanging. Separately, `sharedInstance()` checks `mInstance == null` outside the lock but not again inside it, so two threads that both pass the outer check each construct a proxy. Since `endCall` also writes `mInstance = null` from whatever thread the tower calls back on, the field needs to be `volatile` for the double-checked lock to be sound.

I keep the wrapper, still reset `mInstance` first, and then run the caller's runnable if it isn't null, capturing it in a final local for the anonymous class. Resetting before the callback means a callback that calls `sharedInstance()` gets a fresh proxy. A test should assert the passed callback runs once after `endCall` completes, that a null callback doesn't throw, and that concurrent `sharedInstance()` calls return the same object.